The test for the settings' day/night switch only proves that flipping it recreates the main screen in light mode and that every tab works afterwards. It never checks what the screens look like. The switch is off by default, and the app is supposed to start dark: the main screen and settings should have dark window backgrounds with light text, and turning the switch on should give a light main screen. A theming regression in either direction would currently go unnoticed. The test should pin down both appearances.

Right now dayNightSwitchRecreatesMainInTheChosenMode logs in, opens settings, and lays out the rv_settings list. It finds the row labelled with the light_mode string and clicks its switch_view. Then it waits for the controller to hand back a new MainActivity. It checks that the default night mode is MODE_NIGHT_NO and that the new configuration's uiMode is UI_MODE_NIGHT_NO, and it runs eachTabShows. Those are all mode flags. Nothing checks the colours actually drawn, so a theme with a dark-mode flag but light backgrounds would pass.

I want to test what the user sees. A small static helper can take an Activity, read its decor view background as a ColorDrawable, and return Color.luminance of that colour, giving a value from 0 to 1. Casting to ColorDrawable assumes the theme's window background is a plain colour; if it is not, the test fails loudly at the cast, and I can live with that. Before clicking, I keep the row view so I can also read the label TextView's current text colour. I then assert that both the main screen and settings are darker than 0.1 and the label is lighter than 0.8. After the recreate, I assert the new main screen is lighter than 0.9. The thresholds are loose, so small palette changes won't break the test, but they still clearly separate dark from light.

This needs new imports: assertTrue, Color and ColorDrawable. I'll also rewrite the test's doc comment to say the switch is off by default and what each state looks like. The existing assertions stay as they are. The colour checks sit alongside them instead of replacing them.